The rotation gate in BitmapHelper parses the deprecated string Build.VERSION.SDK through a boxed Integer and compares it to a bare 4. It should read the platform level directly and name the release it means, so the Android 2.0+ check is clear and stays correct.

Right now, while building the matrix, BitmapHelper resolves the uri to a path. It then checks `new Integer(Build.VERSION.SDK).intValue() > 4` before asking ExifOrientation for the rotation degrees. Build.VERSION.SDK is the deprecated string form of the API level, and the Integer constructor is deprecated boxing too. The comment has to explain what the 4 means. Build.VERSION.SDK_INT already holds the level as an int. Build.VERSION_CODES.DONUT is level 4, so `SDK_INT > DONUT` has exactly the same bound, strictly above 4. That means rotation is still applied from Android 2.0 onward, and level 4 itself is still skipped.

I could write `SDK_INT > 4`, but that keeps the magic number. The named code fits the wider cleanup going on elsewhere, such as Build.VERSION_CODES.M, RESULT_OK and RelativeLayout.CENTER_IN_PARENT. The comment is trimmed so it no longer explains the SDK string. A test should pin down that an image with EXIF rotation is still rotated on current levels, and that behaviour at the boundary is unchanged.